EditPhoneNumber looks up its text field, type spinner and add toggle through ids held in a separate ListingViewIds holder. The other edit widgets are moving to the app's generated R resource class. This widget should match them, so all view lookups resolve against the real resource ids.

Today onFinishInflate calls populateTypes, then finds the EditText, the Spinner and the toggle view by passing ListingViewIds.phone_number_text_entry, phone_types_spinner and toggle_add to findViewById. That holder is its own class, apart from the application's R, and the sibling widgets (the address editors and the other phone editor) are switching to com.google.android.apps.vega.R at the same time. Keeping one widget on a private id table risks its ids drifting from the inflated layout. It would also leave a dependency that should go away. I will import R in place of ListingViewIds and use R.id with the same resource names: phone_number_text_entry, phone_types_spinner and toggle_add. The names stay identical, so the layout XML probably needs no edit, but I still need to check that those ids exist in it.

The order of operations stays as it is. populateTypes still runs before the PhoneTypeAdapter is built, and the PhoneNumberClickListener wiring does not change. Any other use of ListingViewIds in this file or its helpers needs a look before the import can go away. A test should inflate the layout and assert that editText, spinner and toggleView are non-null, that the spinner has an adapter, and that the toggle has a click listener.